The recommendation detail screen has several rough edges. Scrolling to the bottom of the comments while a page is still loading can fire the same page request again, which gives duplicate comments or skipped pages. A post with no account info for the author crashes the screen when it decides ownership or draws the avatar. A failed comment delete can crash instead of telling the user it failed. Sharing bumps the visible share count, but the screen does not record that its data changed. These should all behave sensibly.

The comment list pages in from a scroll listener. When scrollY equals the child's measured height minus the view's measured height, the listener calls loadMoreComments(page) whenever hasMore is true. Nothing stops a second call while the first request is in flight. Bottom-of-scroll events can arrive repeatedly, so the same page can be requested twice, and comments may double up or the page counter may move on unevenly. I want a single in-flight flag. It is set at the start of loadMoreComments and cleared in the success callback and in commentFailed, and the scroll check requires it to be clear. I clear it first thing in success, before the empty-page branch, so every success path releases it. Any other failure callbacks of that requester that do not reach commentFailed still need a look, because otherwise the flag could stay stuck and paging would stop for good.

The ownership check reads info.user_acc_info.user_id directly, and the header binding passes info.user_acc_info.acc_id to AvatarHelper.bindIdentityAvatar inside a block that only guards user_info. When the server leaves out user_acc_info, both spots throw. I guard the ownership check so a missing account block just means not the owner. For the avatar I pass null for acc_id rather than skip the whole bind, because the nickname and portrait are still useful. Whether bindIdentityAvatar copes with a null acc_id still needs checking in that helper. I'm fairly sure it treats it as "no identity badge", but that is an inference.

In the delete-comment failure callback, response.message() is called without checking. Network-level failures probably arrive with a null response, so the toast code itself crashes. I wrap that toast in a null check and keep the generic "删除评论失败" toast either way. That way the user always gets feedback, plus the server message when there is one.

After a share, voteInfo.post_share_count is incremented and shown, but dataChanged stays as it was, so whatever the previous screen reads from that flag probably never learns the count moved. Setting dataChanged = true next to the increment puts shares in line with the other mutations that presumably already set it. I keep it inside the voteInfo null check so nothing is flagged when no count changed.

For tests: a double scroll-to-bottom before the first response should send exactly one request. After both a success and a failure, a later scroll should be able to load again. An empty page should still end paging. A detail payload with a null user_acc_info should render without crashing and count as not owned. A delete failure with a null response should show only the generic toast. A share should leave dataChanged true.